The FDS components wrap every step of their build in perf tracing, and every call hands the tracer a ready-made name string, even when no trace is being recorded. The tracing entry points on FDSPerfLogger should take the section name lazily, so the tracer produces a name only when it actually needs one. Every FDS call site, including text, icon and pressed-state, has to follow that form. Trace names must stay exactly as they are so existing traces and dashboards still line up, and the built components must behave the same.

In JavaFDSText's onBuild, a FDSPerfLogger is created and the whole build runs inside traceRender("fds_text_build"). Inside it, each phase runs inside its own tracePoint with a literal name: size calculation, conversion to pixels, typeface lookup, content type and content protection, emoji processing, builder creation, line height, touch and spannable options, cap-height spacing, background and content protection. Each name is passed as a plain String, so it counts as a value the caller supplies whether or not tracing is active. I am moving the logger toward a name supplier. These literals cost almost nothing, but other callers probably build names dynamically, and one lazy form for all callers keeps the API uniform.

I could keep a String overload next to the supplier form. I am not doing that. With both forms present, callers could keep passing eager strings and nothing would push them to switch. Also, a call like tracePoint("x") { ... } next to tracePoint({ "x" }) { ... } is harder to read when both are valid. With one signature, the compiler lists every caller I still need to update.

The mechanical change is to wrap each name literal in a lambda, as in tracePoint({ "fds_text_emoji_processing" }) { ... }. The body stays the trailing lambda, so the inner code does not move. One thing to check is the labelled return: return@traceRender null, used when emojiUtil is missing, refers to the function name, so it still exits the render block with null. Every value these blocks return also has to come through unchanged, for example textSizeSp, textSizePx, typeface, text2 and builder. That should hold, because only the first argument changes. If the logger methods are inline, I need to look at whether the name parameter should be noinline or crossinline, depending on how the logger stores or calls it.

The names have to match character for character. Traces are probably grouped by these strings, so a typo would quietly split a metric. I am keeping every literal unchanged, including the distinct "fds_text_get_parent_content_type" and "fds_text_get_content_protection" pair. The logger should call the supplier at most once per section, and probably not at all when tracing is off. I still need to check that in the logger itself rather than assume it.

Other callers have to change at the same time, or the project will not compile. OnBuildTraceRenderLambda passes the name and body as two positional arguments, so there only the first argument becomes a lambda. FDSPressedStateExperimental uses traceRender and several tracePoint calls. JavaFDSIcon nests tracePoint calls, including a cache lookup chained with ?: into create-and-cache, and that chain must keep its fallback behaviour. There are probably more callers, so I will search the whole project for traceRender and tracePoint instead of relying on the compiler alone. Kotlin call sites that still pass a String will fail to compile, but Java callers, if there are any, need a separate look.

A test should check that building an FDS text produces the same set of section names, in the same nesting, as before, with "fds_text_build" at the top. With a recording logger, it should also check that the name supplier is called at most once per section, and not at all when tracing is disabled, if that is the intended contract. Behaviour tests should confirm that onBuild still returns null when emojiUtil is missing, and that the icon cache-hit and cache-miss paths still return a drawable.